The network classes in com.external.a.b have opaque names: c_2 for the request callback and d for the reply status. The model base class also has single-letter members. Every listener and the test base have to spell out these names, so the code is hard to read and to search. The classes and members should be renamed to meaningful names everywhere without any change in behaviour.

The test base refers to the networking library through unclear names. Its ResponseListener takes a com.external.a.b.d as the status argument. requestInFlight walks every thread's stack and returns true when a frame's class name starts with c_2's name plus "$", meaning a nested class of the request callback is running. The awaitRequests Javadoc also mentions c_2. Once the callback class becomes AjaxCallback and the status class becomes AjaxStatus, this file has to follow, or it no longer compiles. Other code must follow too: ResponseListener's OnMessageResponse, every activity and fragment that implements it, and the model base class, whose members become context, query and callback.

I take the class reference into the stack check through AjaxCallback.class.getName() and keep it that way. That way the prefix follows the rename by itself, and I avoid a hard-coded string that would go stale. The "$" suffix still matches only nested or anonymous classes, so the logic is unchanged. Whether the library's worker runs in such inner classes probably still needs a look after the rename. The existing server tests should keep passing, and that is the check that matters: listener notification and the wait for in-flight requests must behave exactly as before, so replies from one test do not reach the next.